A few local names in the status bar icon blacklist code are misleading, and the readability of these spots needs to improve. The variable holding the value read back from the controller's current blacklist is called "getter", as if it were a method. The controller class found while walking the candidate class names goes by a terse, unclear abbreviation. One temporary list exists only to be passed straight into the broadcast intent. The names should describe what they hold so the code is easier to review. Behaviour, log text and the broadcast contents must stay exactly as they are.

Three places in the blacklist code read worse than they should. In the merge routine, Helpers.callMethod(controller, "getIconBlacklist") returns the controller's current blacklist, but the result is stored in a variable called "getter". That wrongly suggests a method handle, and it clashes with the nearby comment that talks about "the getter" failing. In the loop over CONTROLLER_CLASSES, the result of Compat.findClass is stored as "sicc". The name is unclear, and the variable is used three times: the null check, the Xp.hookAllConstructors target, and the Compat.simpleName call in the log message. In the broadcast path, a local "list" is built from hide and used only on the next line by putStringArrayListExtra.

I plan to rename "getter" to "current", because it holds the current contents. I will rename "sicc" to "controllerCls" at all three uses. I will inline the temporary list into the putStringArrayListExtra call. I considered leaving "list" as a named local, but it adds nothing: a new ArrayList copy of hide is still created at the same point, before sendBroadcast, so the intent extra gets the same snapshot. I am keeping the comment about "the getter" failing, because it still correctly describes the call, not the variable.

These renames stay inside each method and there are no other uses, so nothing else in the project needs to change. The instanceof Collection check, skipping null entries, the String.valueOf conversion and the catch-all around the read all stay as they are. The XLog.once keys and message text stay identical, and the log still prints the simple name of the hooked class. A test is hardly needed for a pure rename. If one exists, it should check that the broadcast carries the hidden slots under ICON_BLACKLIST, and that the merged set still includes the controller's existing entries plus hide.